DynamicValueHolder can only wrap a StateHolder, so any other kind of state source cannot back a dynamic map value. It should accept the more general state-reading abstraction the rest of the code uses. It should also fit the current MapValue type, which is now a class, so the code compiles.

Right now DynamicValueHolder implements MapValue and stores a public final StateHolder, which its constructor takes. Its resolve ignores the lookup context and reads the state's current value each time. Its equals treats two holders as equal only when they wrap the identical state instance, and its hashCode delegates to that state. MapValue is probably becoming an abstract class elsewhere, so "implements" no longer compiles and has to become "extends". Tying the field to StateHolder is narrower than needed. The holder only ever reads the current value, so typing the field and constructor as StateGetter is enough. That lets any getter, not just a StateHolder, back the value.

The identity-based equals and the delegated hashCode keep working unchanged. They compare references, and the contract holds as long as the getter's hashCode is stable. Comments that name StateHolder should say "state" instead. Call sites that pass a StateHolder still need a look; they probably compile if StateHolder is a StateGetter. Tests should pin down three things: a holder built from a plain StateGetter resolves to its current value, two holders over the same getter are equal and hash alike, and holders over different getters are not equal.